The AeryxPacket crypto helpers check the pre-shared key length against a bare literal 32, repeated in every encrypt and decrypt function. The group join code encoder also hard-codes 32 for the key's share of its header length. The GCM tag size is written both as a named value and as a bare 16 in the position decoders. All of these should follow the single definition of how long a group key is, and the tag constant that already exists, so the length checks cannot drift apart if one site is edited and another is missed.

Every AES-GCM helper in AeryxPacket starts with a guard on the PSK. That covers the packet payload encrypt and decrypt, the cloud string pair, the cloud position pair and the last-known-position pair. Each one returns null when `psk.size != 32`. The two position decoders also reject a decoded buffer when `combined.size <= 12 + 16`, where 12 is the nonce and 16 is the GCM tag. The cloud string decoder, a few lines away, already writes that same tag bound as `GCM_TAG_LENGTH`. So one quantity is spelled two ways in the same object.

The 32 means "the length of a group pre-shared key". That is a property of group membership, not of packet framing. GroupJoinCode makes the same assumption when it sizes its header as version + bit + 32-byte psk + nameLen. I want one authoritative constant, `GroupMembership.PSK_LENGTH`. Every site that validates or lays out a key should reference it, so the invite encoder and the packet crypto agree by construction.

I could add a private constant inside AeryxPacket instead. That would clean up this file, but the join code would still carry its own 32, and the point is a single source shared across files. I am not introducing a new tag constant either. `GCM_TAG_LENGTH` already exists here and is used by the string decoder, so the position decoders should reuse it rather than keep a literal 16. The 12 for the nonce stays literal for now. It shows up in several forms (`ByteArray(12)`, `copyOf(12)`, `copyOfRange(12, ...)`), so pulling it out is a separate cleanup and not needed for this change.

Behavior should not change at all. `PSK_LENGTH` needs to be 32 and `GCM_TAG_LENGTH` needs to be 16. If either differed, this would silently change which keys and payloads are accepted. I'll confirm both definitions before making the swap. The guards keep their exact form: `!=` on the key size, and `<=` on the combined length with the nonce added to the tag. I also need to check that GroupJoinCode's `HEADER_LENGTH` still comes out to the 35 that its doc comment states. Its minimum payload of 37 bytes and 60 base32 characters depend on that value.

Beyond AeryxPacket and GroupJoinCode, other places probably check or build 32-byte keys: key generation, storage, and perhaps where the join code decoder slices the PSK out of the header. I'll search for remaining literal 32s near PSK handling and decide case by case. Not every 32 in the codebase is a key length, so a blanket replace would be wrong.

Tests should pin the boundaries. A 31-byte and a 33-byte PSK must each return null from every encrypt and decrypt entry point. A 32-byte key must round-trip the packet payload, the cloud position and the last-known position. For decoding, a payload of exactly 12 + 16 bytes must return null from the cloud position and last-known position decoders. The smallest non-empty ciphertext is still subject to the auth check. I'd also assert that a join code encoded with an empty name has the length the doc comment gives, so any change to the PSK length shows up there.